The enhance-upload success callback implements an unclear interface, p_2.b_2, with a one-letter method e, so readers cannot tell that it is a network response listener. It should read as the standard Volley success listener, like the other result handlers, so the request flow is easy to follow.

Today EnhanceResultCallback2 implements p_2.b_2 and does its work in e(Object). That method expects an UploadResult, stores its image id on the EnhanceActivity, and then calls requestUpscale with the three flags passed through unchanged. The names say nothing about their role. It is probably Volley's Response.Listener. The sibling handlers, such as EnhanceResultHandler, AIFiltersCallback, RemoveResultHandler and CutoutResultHandler, are being moved to Response.Listener and onResponse in the same sweep, and I want this class to match them.

The change is to implement com.android.volley.Response.Listener, rename e to onResponse, and drop the o3.p_2 import. The body stays untouched. I am not adding a type parameter here, so the raw Object signature and the UploadResult cast keep their current behaviour. Wherever this callback is handed to a request still needs a look, so that it accepts Response.Listener. Any direct callers of e must move to onResponse. A test should check that onResponse with an UploadResult stores the image id and passes the flags unchanged.